The emoji panel presenter does not build cleanly against the message contract types. It extends, implements and passes around types written with a dollar sign inside the name (the contract's presenter, view and item), and these names are unclear and awkward to maintain. Other contracts in the project, such as the group, gift and recommendation ones, group their presenter and view under one contract. The emoji presenter should refer to its contract's presenter, view and item the same way. Its behaviour must not change: loading emojis from assets, showing them, and EventBus registration.

Right now EmotionEmojiPresenter extends EmotionEmojiContract$Presenter. It builds a List<EmotionEmojiContract$Item> from the "emojis" array in the emojis.json asset, wraps each string as a TYPE_EMOJI item, and hands the list to view.showEmojis from the onResult of an ExecPresenter.Exec. setView takes an EmotionEmojiContract$View. The dollar-form names are unclear, and they do not match how the other contracts in the project declare Presenter and View as nested members of one contract interface.

The contract is being declared as an interface, EmotionEmojiContract. It holds an abstract Presenter that extends ForegroundPresenter<View> and has a loadEmojis method, plus a View interface that extends ForegroundView and has showEmojis(List<Item>) and setEmojiEnabled. So I point every reference in the presenter at the nested form: the superclass, the setView parameter, the generic argument of the Exec and of its compute and onResult, the return type of readEmojisFromAssets, and the Item constructor and its TYPE_EMOJI constant. I could keep the flat names and add aliases, but that leaves two spellings for one concept and goes against the pattern the other contracts follow. A straight rename keeps the presenter's logic byte-for-byte the same.

One thing I need to check is where Item actually lives. View refers to Item without qualifying it, and the contract body does not declare it. It is probably a separate type in the same package, and the presenter's EmotionEmojiContract.Item would only resolve if Item is nested in the contract. If it is not nested, I have to either nest it or change the presenter to use the plain name. Anything else in the project that still names the dollar-form types, such as the emoji view implementation or the ConversationProvider wiring, needs the same rename, or the build breaks.

Behaviour stays the same. A missing asset or malformed JSON still throws out of readEmojisFromAssets, the stream is still closed in the finally block, and a null view still skips showEmojis. A test should confirm that the presenter compiles against the nested types. It should also load a small emojis.json and check that every string arrives in showEmojis as a TYPE_EMOJI item, in array order.